MainThreadExecutor does not fully implement the TaskExecutor contract. It builds on a standalone serial executor, names its task method execute2, and gives callers no way to get its main-thread executor or its serial task executor. It should match the work library's task-executor interface, so code that expects a TaskExecutor can use it.

Today MainThreadExecutor wraps the given Executor in serial.SerialExecutor, and it overrides only execute2, which sends the runnable to that serial executor. The class already holds a mainThreadExecutor field, but nothing exposes it. The TaskExecutor it should satisfy is the one in androidx.work.impl.utils.taskexecutor. That interface probably expects executeOnTaskThread, getMainThreadExecutor and getSerialTaskExecutor, and the last has to return the library's own SerialExecutor type. So the serial.SerialExecutor wrapper no longer fits.

I will build the field with SerialExecutorImpl instead, keep serial ordering on the wrapped executor, and rename execute2 to executeOnTaskThread. I will add the two getters so they return the existing fields rather than new instances. Any callers of execute2 still need a look and an update. A test should check that tasks passed to executeOnTaskThread run in the order they were submitted on the given executor, and that the getters return the same objects each time.